The login form's binding fields have names unrelated to their purpose (fromDate, years, yearsLabel), and callers use yet other generic names (thirdInput, secondDropdown). This makes the password watcher and login code hard to follow. Fields should be named for what they hold: host, port, encryption, user, password.

Today the watcher's afterTextChanged compares the non-blank editable text against the view model's passwordData. When they differ, it calls setPasswordVisibilityToggleEnabled(true) on the binding field thirdInputLayout. That method belongs to a TextInputLayout. LoginClickListener reads the password text from thirdInput, so the generic names hide that these fields hold the password. The binding class itself names the members after a date form: years, yearsLabel, fromTime, month. I am renaming the binding members to loginButton, scrollView, portInput, hostInput, encryptionInput, userInput, passwordInput and passwordLayout. The view model field becomes password. This keeps the behaviour and only makes each field's meaning plain.

Every caller has to change with it. That includes LoginClickListener, where the view model's protocol.connected also becomes isConnected, and probably other fragments that still need a look. The constructor parameter names keep their old names, and so do yearsLay and yearsTv. A test should check that a non-blank text differing from the stored password turns the toggle on for passwordLayout. It should also check that blank text, or text equal to the stored password, leaves the toggle alone.